The view binding for the lock-management screen refers to its pull-to-refresh view through the refresh library's unclearly named type `h` in `com.scwang.smartrefresh.layout.a`. Sibling bindings for the query-by-time, query-by-location and publish-owner screens use it the same way. The binding should name the library's readable refresh-layout type, and the other bindings should match, so this code stays readable and consistent across screens.

Right now the ManagerLocksActivity binding imports `h` from `com.scwang.smartrefresh.layout.a` and passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The other fields already go through the readable Butter Knife calls, so this reference is the one odd spot. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and passing `RefreshLayout.class`. The lookup stays as it is: same id and same "field 'refreshLayout'" message. Only the type named in the lookup and the import change. I am not binding the concrete `SmartRefreshLayout`, as the OrderManageActivity binding does. These screens' fields are probably typed to the interface, and keeping the interface fits them.

The `refreshLayout` field in ManagerLocksActivity must accept a `RefreshLayout`. I still need to check its declared type and anything that calls methods through `h`. The same edit goes into the QueryByTime, QueryByLoc, PublishOwner and UnPublishOwner bindings, and UnPublishOwner also moves off the unclear Butter Knife names, so no binding still uses `h`. A test should inflate the activity and check that `refreshLayout` is set and cast without error. It should also check that a layout lacking `R.id.refreshLayout` still fails with the field-named message.